The move-animation code for Ludo pieces is hard to read and maintain because it calls actors through short, unclear method names like j, S, o0, j0, H and x. Nobody can tell at a glance whether a line adds an action, detaches a piece, re-parents it, or toggles whether the dice can be tapped. This code drives piece movement, turn hand-off and the automatic roll for the computer seat. It should use the standard, self-describing Scene2D actor methods so the logic can be checked and changed with confidence. Game behaviour should stay exactly the same.

The roll-state code moves a card step by step along its path. While card.endIndex is below 57, it computes a landing position from path.get(card.endIndex), subtracts half of GameScreen.barX and adds a third of two card dimensions. It then chains scale, move and run actions. Inside the run callbacks it detaches the card and re-adds it to GameScreen.boardLayer. It schedules delayed work on GameScreen.yellowPiece, such as TurnAnimator.advanceTurn or GameScreen.rollDice. It also flips whether GameScreen.diceImage accepts touches, depending on currentPlayer, playerCount and selectedPiece. The logic is reasonable, but every actor call goes through a name like j, S, o0 or j0. That makes it very hard to tell an action being queued from a visibility or hierarchy change.

The fix is to call the Scene2D Actor and Group methods by their real names. For queuing an action that is addAction, for detaching from the parent it is remove, and for attaching to the board layer it is addActor. For the dice's input state it is setTouchable, and for the landing offset it is getWidth and getHeight. The offset deserves the most care. The current code adds card.H() / 3f to x and card.x() / 3f to y. A call named x() feeding the y coordinate reads like a mistake. I intend the x offset to be a third of the width and the y offset a third of the height, which is what getWidth and getHeight express. I expect the landing position to be unchanged, but this is the line to double-check in the running game.

I won't add wrapper helpers on the piece class or a shared "detach and re-add" utility, even though the remove/addActor pair repeats in several branches. Keeping the change a plain rename keeps it reviewable and behaviour-neutral. Folding the duplicated branches together would be a separate change. Every if/else structure, delay and duration value (0.5f, 0.6f, 0.07f, 0.14f), and the condition currentPlayer == 3 && playerCount == 1 stays as is.

The same short names are used elsewhere, so this cannot be done in one file alone. The touch handler that recycles cards, Column's enabling of movable pieces and its home-slot check, and TurnAnimator's dice repositioning and clearing of sprite actions all use them. Those need the same treatment at the same time. Some calls, such as the diceImage drawable setter, may still need a separate look, and comments that mention the old names should be updated too. I also need to confirm that the piece and dice classes really extend the Scene2D types that provide these methods.

A few edge cases need watching. Calling remove and then addActor puts the card last among boardLayer's children, so it draws on top of the others. That ordering has to survive the rename. In the recycling path the detach and re-add happen twice, which is harmless but should stay harmless. When endIndex is 57 or above, the animation chain still stops without the end-of-move handling.

A test should pin down several outcomes. After a move with endIndex below 57, the card should end at the path point minus barX / 2 plus a third of its width and height. The card should be a child of boardLayer at the top of its draw order. The dice should be touchable for a human seat and disabled before the automatic roll when currentPlayer is 3 with playerCount 1. A move count below 6 should lead to a turn advance after the delay.